The JSON adapter for SetNewPasswordError is written against types and methods whose names are unclear: single letters and suffixed names such as `l_2`, `q`, `v`, `z`, `h_2`, `R()`, `e0()`, `g0()` and `h0()`. Nobody can tell at a glance that this is a Moshi adapter or what each call does, so it is hard to review or maintain. It should read plainly as a Moshi `JsonAdapter` using the standard Moshi and Kotlin runtime names. The sibling error adapters in the same package need the same treatment. The JSON it reads and writes must not change.

This adapter subclasses `l_2<SetNewPasswordError>` and takes a `z` in its constructor. It builds reader options with `q.a.a("phone", "password", "non_field_errors")` and asks the `z` for a list-of-string adapter through `moshi.d(b_2.i(List.class, String.class), i_2.c, "phoneErrors")`. Null checks go through `h_2.e` and `h_2.d`. The reader loop calls `c()`, `R()`, `e0()`, `g0()`, `h0()` and `j()`, and the writer calls `c()`, `V()` and `u()`. The message strings carried in the checks already say what these calls are, for example "JsonReader.Options.of(...)" and "moshi.adapter(Types.newP…". So the meaning is clear even though the names hide it.

What I want is to express the same logic in Moshi's real vocabulary. The base class becomes `JsonAdapter`, the constructor takes `Moshi`, and the options become `JsonReader.Options.of`. The list adapter comes from `moshi.adapter(Types.newParameterizedType(List.class, String.class), EmptySet.INSTANCE, "phoneErrors")`. On the reading side I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writing side I use `beginObject`, `name` and `endObject`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep their message strings exactly as they are. Reader and writer operations can throw `IOException`, so `fromJson` and `toJson` now declare `throws IOException` and the import is added.

A simpler-looking option is to rewrite the class as idiomatic hand-written code, or to drop it and rely on reflection. I am choosing a one-to-one renaming instead. The aim is readability without any change in behaviour, and a straight mapping keeps each call in the same place. That makes review a matter of checking each name against its counterpart. The structure stays as it is: the nested index checks on the result of `selectName`, the single shared `nullableListOfStringAdapter`, and the `toString` text "GeneratedJsonAdapter(SetNewPasswordError)".

I need to keep the edge cases intact. Index -1 still skips both the name and its value, so unknown keys are ignored. A key that is missing still leaves its list null. A repeated key still keeps the last value read. The constructor is still called in the order phone, password, errors, which is not the field order. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message before writing anything. It still writes all three keys, in the order "phone", "password", "non_field_errors", even when their lists are null. The index order fixed by the options is what the branches in `fromJson` rely on, so the option names must keep their sequence.

The same renaming applies to the other adapters in this package: `ServerErrorsJsonAdapter`, `CheckSetPasswordErrorResponseJsonAdapter` and `RegisterErrorJsonAdapter`. They should all move together so the package is consistent. I still need to look at whatever constructs these adapters, such as a factory or a Moshi builder, and at any other code that refers to the old short type names. Those callers have to pass a `Moshi` and expect a `JsonAdapter` once this is done.

A test should build a `Moshi` instance, obtain this adapter and pin down the following. Parsing an object with all three keys fills phone, password and errors correctly, and "non_field_errors" maps to errors. Missing keys produce nulls. An unknown key is skipped without an error. A repeated key keeps its last value. Writing produces the three keys in their fixed order. Passing a null value to `toJson` throws `NullPointerException` and writes nothing. A round trip should return an equal object.